The analysis test class and its comments tag each check with journey codes such as "J12.1–J12.11", "J12.3" and "J12.11". These codes mean nothing to a reader without an outside numbering scheme, and they go stale as tests move. The comments should say plainly what each step checks, with no reference numbers, so the tests explain themselves.

Right now the class Javadoc on AnalysisTest reads "J12.1–J12.11: analysis and shop management…". Some inline comments carry the same kind of prefix. One says "J12.3: a metric opens its rows of the last seven days", before the click on txt_income_amt that opens BusinessDataDetailsActivity. Another says "J12.11: the day's payouts list today's entries of the shop", before the txt_action click that opens PayoutDayDetailActivity. The prose after each code already describes the behaviour. So I just drop the codes and capitalise the first word. Rewording the comments is not needed, and neither is keeping the codes in another form, since that would keep the link to a numbering nobody maintains next to the tests.

Test logic, assertions and activity classes stay exactly as they are. This is only a documentation change, so the suite should behave the same. Other test files in the project probably carry the same kind of J-number tags, and the wider cleanup is meant to remove them all together. I'll grep for the pattern across the test sources so none are left. No new test is needed. Running the existing ones only confirms that nothing was touched by accident.